Success results built with NetworkResult.success across the app hard-code the status code 200 as a bare number, and other checks like token expiry use raw literals too. Those meanings should come from one named definition, so success codes stay consistent and readable everywhere.

SyncTimeCoroutine calls controller.welnomexRepository.syncTime with a flag that is true only when previousCommandId is 1. It then posts NetworkResult.Companion.success(commandName, 200, null) without checking anything syncTime returns. The 200 is a magic number, and the same literal shows up in the device controller, the connect block, factory reset, operator creation, main power, and the LandeVel and VelsaRen helpers. The token-expiry check also compares against a bare 409. I will use the named code StatusCode.SUCCESS.code, imported from com.wellano.model.network.api.response, in place of the literal. I won't add a local constant in each file, because that would scatter the definition again.

The behaviour should stay the same. That holds only if StatusCode.SUCCESS.code evaluates to 200, and that still needs a check against its definition. The 400 in the device controller's error path stays a literal for now. A test should pin down that the posted result's statusCode equals StatusCode.SUCCESS.code after syncTime returns.